NoteDialog's editable table code is full of casts the compiler says are unnecessary. The commit handler casts every row fetched from the table view to TableData. The custom cell casts getItem() to String in cancelEdit and in getString(). Because the table and cell are already typed, these casts add nothing, clutter the code and raise redundant-cast warnings. The same cleanup is being made across the other UI classes. I want these casts gone, with editing, cancelling and displaying cells behaving exactly as they do today.

In NoteDialog, the commit handler switches on the column id, "a" through "g", with a default that goes to setH. Each branch gets the row's item through event.getTableView().getItems().get(event.getTablePosition().getRow()), casts it to TableData, and calls the matching setter with event.getNewValue(). The cell class also casts getItem() to String in two places: cancelEdit, which restores the text, and getString(), which returns an empty string when the item is null. The setters already accept getNewValue() with no cast, so the event is probably typed with String values and TableData rows. Likewise, getItem() is probably already a String, which would make both string casts redundant. I still need to confirm the generic parameters on the event and the cell class before dropping anything, because removing a cast on a raw type would break compilation.

The fix is just removing the casts and leaving the expressions as they are. I'll keep the parentheses around each item lookup so the line breaks before .setX stay the same. I'm choosing not to pull the lookup into a local variable before the switch, even though the repetition invites it, because this pass should stay a pure warning cleanup with no structural change. Null handling stays as it is: getString() still checks for null first, and cancelEdit still passes getItem() straight to setText.

Other classes receive matching cleanups, such as LayersToolbox, FeaturesToolbox, SetupWorldRegionScreen and WorldBook, so consistency argues for the same minimal edit here. Nothing changes at runtime, so the main check is a clean compile with no redundant-cast warnings. A simple test could edit each column and confirm the right setter is used, including the default branch going to setH, and that cancelling an edit restores the original text.